Tests in this class can leave the player believing it has no copyright. The deny test restores the flag only inside its own body, but the app's startup copyright check can also read the "deny" answer, so the flag may go false afterwards and leak into later tests. Every test should finish with copyright granted again.

Today `copyrightCheckSetToDenyTakesTheCopyrightAway` writes "deny" to the stub, calls `PlayerApp.checkCopyright()`, waits up to 5000 ms for `hasCopyright()` to turn false, and then sets `HAS_COPYRIGHT` back to true by reflection in a finally block. That restore happens while the stub is still running and still serving "deny". The app also runs a copyright check of its own at startup. If that check reads the denial after the finally block has already run, it clears the flag again, and nothing puts it back. The next test then starts with copyright taken away, and playback behaviour can change in ways that have nothing to do with what that test is checking.

I'll move the reflective restore into `tearDown`, after `stub.stop()` and after the proxy properties are cleared. Once the stub is stopped it probably can no longer hand out a fresh denial, so setting the flag there should stick. Running it in `tearDown` also covers every test in the class, not just the one that writes "deny", which matters because the startup check can land in any of them. Because reflection throws checked exceptions, `tearDown` now has to declare `throws Exception`. The deny test itself keeps its wait loop and its `assertFalse`, and no longer needs the try/finally. A test should pin down that the deny path really clears the flag, and that a test which follows it sees `hasCopyright()` as true.